The home screen activity names its two history lists and their adapters with bare numbers, and the numbering is backwards: the "2" list holds tracking (resi) records and the "1" list holds cost-check (ongkir) records. It also declares several pending-record lists that nothing uses. A maintainer has to keep checking which list is which, and the leftover fields suggest a pending-records feature that does not exist. The fields should be named for what they hold, and the dead fields should go, with the screen behaving exactly as it does now.

Right now the activity keeps two lists, listItems1 of OngkirRecord and listItems2 of ConsigneeItem, plus adapter1 (a TrackingAdapter built over listItems1) and adapter2 (a ConsigneeAdapter built over listItems2). populateLists fills listItems1 from the ongkir history and listItems2 from db.loadResiHistory("3"), then walks each list by index into the parallel id arrays to show rows and build the Intents. onResume clears both lists and both Intent lists before calling populateLists again. Alongside these sit ongkirPending, resiPending and an untyped pendingList, which I cannot find being read or written anywhere in this class.

The trouble is purely readability. The numeric suffixes carry no meaning and are easy to swap, and the fact that the TrackingAdapter wraps the cost-check list while the ConsigneeAdapter wraps the tracking list makes it worse. The field comment already has to explain which list is which, and every reader of populateLists has to remember that mapping. The pending fields add noise, and the raw List type on pendingList is an unchecked leftover.

I will rename by content rather than by adapter class: listItemsOngkir and listItemsResi, adapterOngkir and adapterResi. Naming after the adapter classes would carry the confusion forward, since TrackingAdapter here shows ongkir rows. I am not renaming the adapter classes or changing which adapter wraps which list; that is a separate question and would touch other files. The field comment gets updated to the new names and still states that onResume empties both before populateLists refills them. The unused pending lists get deleted outright, not left commented out.

These fields have package-private access, so before deleting or renaming anything I need to check every class in the same package, especially CekResiClickListener and MoreLatestOngkirClickListener, which receive the activity and could read its fields directly. If any of them touched listItems1, listItems2 or the pending lists, they would need the same update. I expect they do not, but it needs to be confirmed, not assumed. Inside this class the renames reach the adapter construction in onCreate, both fill loops and both display loops in populateLists, the size checks that decide whether noData_resi and noData_ongkir are hidden, and the two clear calls in onResume.

Nothing about behavior should move. The loops still index the three-entry id arrays, so the history calls must still return at most three records, and I am not touching that limit or the "3" argument. The consignee is still upper-cased only on screen while the Intent carries the stored text, the weight still gets the " gr" suffix, and the Intent extra keys stay exactly as they are, since TrackingResiActivity and PriceActivity read them by name. The clear-then-populate order in onResume also stays, so resuming does not double the rows or Intents.

A test should pin down that the screen looks and acts the same. With two resi and three ongkir records stored, the right rows become visible with the right text, the empty-state views are hidden, and tapping a row launches an Intent whose extras match the stored record. After a pause and resume there is still exactly one set of rows and one Intent per row. With empty tables, both empty-state texts show. The project also has to compile cleanly, which catches any leftover reference to the old names.